The SDK's response wrappers and date helpers still expose times as the internal TimeStamp type, while the rest of the SDK is moving to the GMTDate type from the gmtdate package. Callers get mismatched types. Every wrapper and helper should report GMTDate values consistently.

Right now fromTimestamp and Calendar.toDateTime build a TimeStamp from a GMT calendar. The response wrappers pass the origin's values straight through as TimeStamp: CallResponseImpl and BufferedHttpRequest for requestTime and responseTime, and DelegatingHttpResponse for its status and version getters, which read origin each time. Those overrides have to match their supertypes, so HttpRequestBase and the other base types probably change to GMTDate too. That work is in files I still need to check. I could keep TimeStamp and add conversion helpers, but then two date types would live side by side. Switching the declared types directly, and importing gmtdate.GMTDate wherever it is named, keeps a single type everywhere.

The helper keeps its behaviour. A null timestamp still uses the calendar's current time, and the fields are still read in the GMT zone. Only the constructed type changes, so I have to check that GMTDate takes the same named arguments (second, minute, hour and so on).

A test should pin down that fromTimestamp with a fixed millisecond value gives the expected GMTDate fields. It should also check that the wrappers return exactly what origin reports.